Several classes build debug message strings that are assigned to locals and never read or logged. In ImageViewTarget the drawable callback builds two of these every time an image arrives. The dead concatenations cost allocations on hot paths and clutter the code. They should go, and behaviour must stay exactly the same.

In ImageViewTarget's callback, I read the view's tag and build "Loaded tag: " plus the tag into msgString. Then, once the Integer tag matches tagValue, I build "setting image: " plus the tag into msgString2. Neither string is passed anywhere. They look like leftovers from logging that was taken out, and they allocate on every image delivery. I could route them through a real logger behind a debug flag, but nothing reads them now. Adding logging would be a new feature rather than a cleanup, so deleting them is the simpler choice.

The concatenation of curTag has no side effect beyond calling its toString, but curTag is not yet known to be an Integer at that point, so removal is behaviour-neutral only if that tag's toString does nothing else. The tag check, setTag(null) and setImageDrawable stay as they are. The same pattern shows up in the grid layout listener, AdManager and the feed rule classes, so I am cleaning those at the same time. A test should confirm that a matching tag still sets the drawable and clears the tag, and that a mismatched or null tag leaves the view untouched.